When the desktop app starts with a data folder set through BELLENO_DATOS, everything should come from that folder before anything else loads: error reports go there and the interface uses the language saved in its escritorio.properties. A reinstalled or relaunched app must not fall back to defaults. Nothing currently guards this behaviour, so a regression could go unnoticed.

The existing test in AnfitrionTest already sets BELLENO_DATOS to a temporary folder and checks two things: preferences such as especies.recent_codes are read from that folder, and escritorio.properties gets written there. It does not check where error reports go or which language ends up active. Both are global state set during Anfitrion.instalar(), so I want a second test for them. It writes idioma=pt into escritorio.properties before calling instalar. It then asserts that carpetaDeErrores equals the data folder and that Idiomas.configurado is "pt". The language has to be saved before the call, so the test proves instalar reads the saved choice rather than taking a default.

The tricky part is cleanup. Idiomas is process-wide, so leaving Portuguese active could break other tests that expect the automatic language. In the finally block I reset it with Preferencias.guardarIdioma("auto") and Idiomas.cargar(). I do this before clearing the property and deleting the folder, so the reset writes into the temporary folder and not a real one. carpetaDeErrores will still point at the deleted folder afterwards. That is probably harmless but still needs a look. Alongside this, the account test should probably confirm that a second instalar() restores the session saved in the data folder.